The hint value type names its string field `text`, but that string holds HTML markup such as `<br/>` and styled IPA, and a formatter later turns it into styled text. The field name invites callers to treat markup as plain text. The field should be named for what it carries.

`HintText` wraps a single string, and every producer fills it with markup. In `EvaluationRenderer`, `replacePhonemes` substitutes formatted IPA into templates. The phoneme-confusion branch builds `"<br/><br/>" + text` from a hint that has gone through `replacePhonemes`. Yet the field is called `text`, so callers that read `.text` look as though they handle plain strings. That makes escaping or double-formatting mistakes easy. I am renaming the field, constructor parameter, `equals`, `hashCode` and `toString` to `html`. Adding a second accessor would leave the misleading name in place, so a straight rename is better.

Every reader has to move to the new name. That covers the four sites in `EvaluationRenderer`, the IPA replacement in `PhonemeTemplateParser`, and the return in `HintGenerator`. Behaviour should not change. Anything that parses `toString` output, such as snapshot tests, would now see `HintText(html=...)`, so that probably needs a look. A test should check that rendered hints still contain the same markup as before and that equality still compares the string.